Null checks across the code go through a project-local NullChecks helper instead of the Kotlin runtime's standard checkNotNull. I want every such call to use the standard runtime check, so the code relies on one well-known behaviour rather than a private copy.

In ClickTrackingFunction the constructor rejects a null list or transform, and evaluate rejects a null context, each through NullChecks.checkNotNull with an empty message. After that the transform is cast and invoked as before. The same helper appears in many other classes, including TooManyKeysException, ContextGuard, FontLoader and ExceptionDispatcher. Some of them use the one-argument form or checkNotNullExpressionValue. Each call maps directly onto kotlin.jvm.internal.Intrinsics, so I swap one call for the other everywhere and leave the surrounding logic alone. I write the name fully qualified so no imports need to change. I still need to confirm that NullChecks throws the same exception type as Intrinsics, so callers that catch it see no difference.

Once no call sites remain, NullChecks itself can probably go, but that needs a look first. Tests should check that a null list, a null transform or a null context still throws. They should also check that non-null inputs pass through and that evaluate returns the delegate's result unchanged.